The updater class has grown hard to read and easy to break. It repeats literal values (retry jitter, quick-retry limit, defer and grace delays, the notification id, the install-status action and extra keys) that the update policy and the status receiver already define, so the two sides can drift apart without anyone noticing. Several local names shadow fields or read as noise, and one comment names the wrong notification. I want the updater tidied so each shared value has a single source and the names read clearly. Update behaviour must not change at all.

The updater currently hard-codes values that belong to other classes. `scheduleAfterCheck` builds its jitter from `-30 * 60_000L` to `30 * 60_000L` and resets `failStreak` once it passes 3. The background path defers with `900_000L`, and `graceMs()` returns `300_000L`. The install commit builds its intent with the action string "club.calvavel.android.UPDATE_STATUS" and the extras "version" and "quiet". When a version turns out to be already installed, it cancels notification 4711. Each of these is a contract with `UpdatePolicy` or `UpdateReceiver`. If either side changes its copy, the updater keeps the old value and nothing catches it. A broadcast the receiver does not match, or a cancel aimed at the wrong id, would go unnoticed.

I want these call sites to read the values from their owners: `UpdatePolicy.JITTER_MS`, `MAX_QUICK_RETRIES`, `DEFER_RETRY_MS`, `BACKGROUND_GRACE_MS`, and `UpdateReceiver.ACTION_STATUS`, `EXTRA_VERSION`, `EXTRA_QUIET`, `NOTIFICATION_ID`. Nothing else is meant to change, so those names probably already exist in those classes. I still need to open each one and confirm it holds the same value as the literal it replaces. The jitter must be 30 minutes in milliseconds, the retry limit 3, the defer 900 000 ms, the grace 300 000 ms, and the notification id 4711. The action and extra keys must be exactly the strings used today. Otherwise this is a change in behaviour, not a cleanup. I also want the two `Build.VERSION.SDK_INT` checks written as plain `Build`, which depends on `android.os.Build` being imported in this file. That is something to check, not assume.

The second problem is naming. In `block()` a local `val offer` shadows the `offer` property a line after it was read into `m`, which is confusing. `kind` says what it is: the `OfferKind`. In the network policy helper, `pm` is a `PowerManager`, while elsewhere in the class `pm` means the `PackageManager`, so `power` is clearer. The Content-Range match `mm` becomes `range`. The signer list `now` becomes `signers`, because `now` is used elsewhere for the activity snapshot. The `k` parameter of `failInstall` and `fail` becomes `kind`. These are all local renames with no effect outside their own scope.

There are two small readability fixes. The temporary `es` in the error-body read is used only once, so I fold it into the `readCapped` call. The try/catch that leaves the body empty on failure stays as it is. The comment beside the notification cancel says "ready" notification, but this branch runs after the update has been confirmed as installed. It is clearing the "updated" notification, so the comment should say that.

I am deliberately leaving alone logic that could look odd. The reset rule `!failed || failStreak > limit`, the `DEFER_RECENT` delay built from `5_000` plus the remaining grace, and the mutable PendingIntent flag on API 31+ all keep their current form. Folding the 5 000 ms into a constant too would go beyond what the policy appears to name today, so it stays inline. No other file needs to change, as long as the constants match.

A test should lock down the contract rather than the refactor itself. It should assert the intent the updater commits: its action equals what `UpdateReceiver` filters on, and it carries the version and quiet extras under the keys the receiver reads. It should check that the id cancelled after a confirmed update equals the id the receiver posts. And it should check that `UpdatePolicy`'s jitter, retry limit, defer and grace values equal the numbers used before, so retry timing and quiet-install gating are unchanged.